The alert helpers in DialogHelper (every AlertDialog overload), plus the similar code in LoginActivity and SetCenterActivity's Alert, misbehave when called from a thread that already has a running looper, such as the main thread. After showing the dialog they enter Looper.loop() again, so the call does not return and the code after it never runs. In tests this can stall the run as well. When the caller's thread already has a looper, these helpers should show the dialog and return at once. Threads without a looper should keep working as they do now.

Each AlertDialog overload follows the same steps. If Looper.myLooper() is null it calls Looper.prepare(). It then builds and shows the dialog, and at the end it calls Looper.loop() inside a try/catch. The prepare step is guarded but the loop step is not. On a thread that already has a looper, such as the main thread or any thread with its own looper, the helper starts a second, nested loop on that thread. The method then does not return while that nested loop runs, and nothing after the helper call gets to execute. The existing comment describes the blocking for the looper-less case, but it doesn't warn that the blocking also happens on threads that already loop.

The fix I want is to record whether the helper prepared the looper itself, in a local ownLooper flag, and to call Looper.loop() only in that case. One alternative is to always post the dialog to the main handler and never prepare or loop at all. That would change how background callers behave today, because they currently wait inside the helper, and it would be a much larger change across every call site. Guarding the loop with the same condition that guards prepare keeps the looper-less path exactly as it is. I'll also update the comment to say that a thread with its own looper is not blocked.

Edge cases: a HandlerThread or any other thread that already loops is no longer blocked by the helper. If a helper is called again on a worker thread whose looper the helper prepared earlier, myLooper() is no longer null, so ownLooper is false and that second call doesn't nest another loop. The same pattern appears in LoginActivity's error handling and in SetCenterActivity.Alert, so I'll apply the same guard there. Other copies of this prepare-and-loop pattern elsewhere in the project probably still need a look.

A test should check two things. First, that calling the helpers on the main thread returns, and that the dialog is then visible, for example through ShadowAlertDialog. Second, a flow like a reconnect that asks for an upgrade on the main screen should show its dialog without hanging the test. Calling a helper from a thread without a looper should still show the dialog.